The raider Earl never raises his rifle. Every goal tree in the quest code that should make him aim, whether at the player, at Kate or while guarding the building, asks for the rifle-attack animation by a name that does not match the one the game uses. He goes through his goals without the aiming pose, so the story's main threat looks harmless and the scenes built on it fall flat. All of these goal trees should put him in the rifle-attack animation, and a story-level test should confirm it once he arrives.

The Quest goal-tree builder chains tasks for each named branch. Every branch that makes a character aim starts, or partway through contains, a StringTask asking for "attack_rifle". That string appears in nine places: the long opening chain that leads to FoundWifeNoPlayer, and the branches EarlAimWife, EarlAimPlayer, GuardBuilding, SeePlayerFirst, LosePlayerAfterSeeFirst, FollowUpstairs, FollowIntoRoom, and the chain that names LosePlayerAfterShootWife. The rest of each chain (locations, working squares, spawns, named and flagged tasks) looks sound. Only the animation name is wrong.

As I read it, StringTask hands its string to the character's animation player, and frame sets are looked up by exact name. The rifle-attack frame set is named "Attack_Rifle", with capitals. The lowercase request probably finds nothing, so the character's legs keep whatever frame set they had, and nothing reports the miss. The name is the same in every chain, so every aiming branch fails in the same quiet way.

One option is to make the frame-set lookup ignore case. I don't want that. It would change behaviour for every animation request in the game, and it could merge names that differ only by case. A second option is to register a lowercase alias for the frame set, but that leaves two names for one thing. The narrow fix is to correct the string at its callers, so each of these calls passes "Attack_Rifle". I also thought about pulling the name into one shared value, since the same literal now appears nine times. But this method is written entirely in inline literals, branch names included, and the fix stands on its own without that refactor.

Edge cases come from the other strings in the same chains. The comments already warn that branch names such as SeePlayerFirst, FoundWifeNoPlayer, GetOutGuard, FoundWife and LosePlayerAfterShootWife are matched by string. Those must stay exactly as they are; only the animation name changes. The same goes for spawn names like "NowIntoTheRoom" and "PlayerAfterWifeShoot". I also still need to search the rest of the project for other uses of "attack_rifle", for example in scripts, dialogue commands or other behaviours, because they would fail in the same way and should be fixed together.

Nothing about order or timing changes. Each chain keeps its tasks in the same sequence, so where Earl aims in the sequence stays the same. What changes is that the aiming step now takes effect. The GameLauncher change elsewhere, which swaps who opens the Demo1 conversation, is separate work and has no bearing on these strings.

The test should play the story from the launcher: let Kate's first conversation run until its help boxes appear, check that control returns and the tutorial quest unlocks, then start the EarlArrives script, build the EarlAimPlayer goal tree for Earl and run one update. Then it should assert that Earl's legs frame set is named "Attack_Rifle". That pins the exact casing, so if the name drifts again the test fails, rather than the animation quietly not playing. It also checks that Earl has a goal when he arrives, since the goal tree depends on that.